Our screens load every image by passing a bare integer as the resource category: 5, 6, 7, 12, 18 and so on. Nobody can tell from the call what 7 or 12 means without looking it up, and a wrong digit silently loads from the wrong group. The sports battle report screen, the status, rune and skill info screens, the repair request screen, the mercenary overflow screen, the daily reward screen and others all do this. Every call site should name its category in a readable way, and each image must still load from exactly the same place as today.

Right now every image lookup in these screens reads like getImage("word_close.png", 7) or getImage("r_jinbi.png", 12). The second argument picks the resource group, and the same few numbers keep coming back. In SportsBattleReportScreen alone, 18 is used for the dragon, 7 for every word_ image, 12 for the battle settlement images r_jiesuan, r_jinbi and r_shengwang, and 5 for line9. Elsewhere 6 goes with icon-like images such as thumbtack.png and label_new.png, and 5 with frames and rects like rect13, rect5 and frame_button2.

The cause is plain. The categories were never given names at the call sites, so the numbers spread across dozens of screens. Reading any one call means knowing the table by heart, and reviewing a new call cannot catch a typo like 6 where 7 was meant.

I'll give the categories names on HD.tool.ImageReader, the class that already lives with the image loading. The names will be SCENARIO, WORD, BATTLE, UI and ICON. Each screen imports ImageReader and passes the named value. I prefer this to per-screen local constants, because those would copy the same table into every module. I also prefer it to separate wrapper methods like getWordImage, since GlassButton already uses that name for something else. Adding a method per category would also widen the Module API for no gain. Each constant has to carry exactly the integer it replaces: UI = 5, ICON = 6, WORD = 7, BATTLE = 12, SCENARIO = 18. That keeps the change purely cosmetic at runtime, and I still need to confirm those values against how the loader reads the category.

The edge cases are about keeping behavior and not "fixing" things on the way. title_everydayreward.png is loaded with 5 while most other titles use 7, so it becomes UI, not WORD. I keep whatever number each call had, even where it looks odd. Some lookups sit in field initializers, as in the RuneInfoScreen Title. Others go through this.getImage, as in EveryDayRewardScreen. Those still just need the import. The existing Chinese comments next to calls stay as they are. The same swap has to be made in every other screen that passes these literals, so a sweep for getImage calls with a numeric second argument is needed. Any category number not on the list will need its own name, or should stay as it is until someone looks at it.

A test should pin down that each constant equals its old literal, so that a later edit to the table can't quietly move images between groups. It is also worth a check that a sample of the converted lookups, such as word_close.png under WORD and r_jinbi.png under BATTLE, still resolve to a non-null image.